Logging in the trading app still goes through the app's own Log helper in com.renvovik.trading.util, while other classes already log through the shared JLog utility in commonlib. MyFastCapacityFragment's lifecycle logging should use the shared logger, so all modules share one logging path.

MyFastCapacityFragment imports com.renvovik.trading.util.Log and calls Log.e in onResume and onDestroyView with its TAG. Elsewhere, classes such as the activities, adapters and DrawerFragment are moving to com.renvovik.commonlib.util.JLog. Once they all use it, the local Log wrapper can probably be retired. I swap the import and change the two calls to JLog.e. I keep the same level and the same message text, so output severity does not change. I won't drop in android.util.Log directly. The point is one shared entry point, and the common helper can later control filtering in one place.

The fragment's behaviour doesn't change. The keyword reset that follows in onResume stays as it is. I should check that JLog really exposes e(String, String) and that this module depends on commonlib. Related adapters use a JLog.b call that isn't a valid level; it becomes JLog.d. The compiler is the main test here, plus a quick run to see the onResume and onDestroyView entries still appear.